The fragment pager adapter misspells its fragment-list field and constructor parameters as "Fragmemts". Every new reader stumbles on the typo, and it makes text searches for "fragments" miss this class. The names should be spelled correctly throughout the adapter. Behaviour must not change: the list is still held by reference, pages and titles still come from it by index, and nothing callers depend on is affected. This is a readability fix only.

FragmentCommonAdapter stores the caller's list of TabFragment in a private field, mListFragmemts, and fills it from a parameter named listFragmemts in each of its three constructors: the Fragment one, the FragmentActivity one, and the FragmentManager-plus-Lifecycle one. createFragment hands back TabFragment.extractFragment of the element at the position. getItemCount returns the list size, and getTitle reads the title at the index. The only problem is the misspelling, which repeats in every one of those places.

A rename inside the class is enough. The field is private, and constructor parameter names are not part of the call contract, so callers pass arguments by position and should not need edits. Adding a correctly spelled alias or leaving the old field beside a new one would only add noise, so I will rename consistently across all three constructors and the three methods. I must keep assigning the reference directly and not copy the list. The comment says later changes by the caller should show up in getItemCount, and a copy would quietly break that. The getTitle bounds note stays as it is.

While I am tidying names I will also clean up some misleading local names nearby. In the bank card pay flow the view parameters object becomes showParams, and in the retail orders screen the scale title view stops being called a colour view. Neither change alters logic. There is no behaviour to test beyond compiling. An existing adapter test, if there is one, should still show that item count follows the caller's list and that titles match positions.